Several test classes each sign a user in on the app with their own copy of the same code: create a backend user, then store the token, user id and logged-in flag in preferences the way LoginActivity does. The copies can drift apart. I want one shared way to sign in from tests.

Today GoodsInfoActivityTest, MeTest, AccountTest and Rows each call newUser on the backend's store. Each then writes "token", "user_id" and "is_bogin" through PreferenceUtils. Some add extras on top: MeTest stores "phone", and AccountTest sets money and payPassword and stores "payPwd". If LoginActivity ever stores another key, every copy has to be found and changed. The common part belongs in TestBackend, which already owns the backend. I'll give it a signIn(mobile, password) that creates the user, writes the three preferences and returns the Store.User.

I'm taking mobile and password as parameters rather than generating them inside. The callers differ: some pass a fixed mobile, others build one from a "139" or "137" prefix plus nanoTime, and AccountTest uses "pw". Each caller keeps its own extras after the shared call. AccountTest still sets money after sign-in, so it still gets the user object back. Rows no longer uses PreferenceUtils and should drop that import. The existing tests already cover this path, and they should keep passing unchanged.